Calling updateChatMembers with isAdd set to true should not create a brand-new group from the listed members. This path exists only for the contact pickers' group creation. A request to add members to an existing chat should be answered as failed, so callers are not told a new group is a successful add.

Today updateChatMembers ignores isAdd. It always builds a list of ChatterId values from chatMembers and goes on down the group-creation path, which the doc comment describes: a new group of the signed-in user plus those members, named by the first argument. So a caller asking to add people to an existing chat probably gets a fresh group back, along with a success code and a new conversation. That is misleading.

I'll add an early return at the top: when isAdd is true, call fail(callback) and stop, before any ChatterId list is built. I'm not implementing a real add-members path here. The comment scopes this method to creation, and failing plainly is better than doing the wrong thing. The fail helper is probably already used by other methods in this class; its exact response shape still needs a look. I'll also update the doc comment so it says adding is answered as failed. A test should check that isAdd true reaches the callback as a failure and never triggers creation, and that isAdd false behaves exactly as before.